Home tabs that point to an app built with the new app designer, or to an app with an official view published for mobile, are handled like any other tab. The client needs to know both facts from the home tab data so it can open such apps natively in the correct view.

The inner tab item class in HomeTabData holds what the server sends for each home tab, such as app_name, as plain fields with getters and setters. It is Serializable. It carries no signal about whether the tab's app uses the new app designer or has an official mobile view, so any code that opens a tab cannot choose the native path. I'm adding two boolean fields with standard accessors. The names must match whatever keys the JSON mapping uses, which still needs checking. If the mapper infers property names from the getters, "isHasViewOfficialForMobile" may map to "hasViewOfficialForMobile" and not "isHasView…". The existing snake_case fields suggest field-name mapping, so I should confirm it against the payload.

Missing keys default to false, which keeps older server responses on the current behaviour. Because the class is Serializable, previously cached instances would deserialize with the new flags as false, which is acceptable, though a cache without an explicit serialVersionUID might reject them. Other code still has to change: the tab click handling has to read these flags and route to the native view. A test should parse a sample payload containing both keys and assert that each flag is read as true, and parse one without them and assert both are false.